Several comments in the parent plan view models name fields or mechanisms that don't exist: `tosError`, `tosRejected`, and terms acceptance going "through context". They should name what the code really uses, so readers aren't sent looking for state or plumbing that isn't there.

In `ParentPlanViewModel`, the comment in `update()` says `isValid` publishes `tosError`, but the error flag used for terms validation is `tosAcceptedError`. The comment before `saveTermsAcceptance(parentPlan)` says acceptance is recorded against the purchased plan "through context". The link to the plan is probably made by a `userPlanId`, which I still need to confirm inside `saveTermsAcceptance`. In `ParentEditPlanViewModel`, `tosAccepted` sets `tosAcceptedError = !accepted`, yet its comment talks about `tosRejected`. These look like names left over from earlier code.

I will change only the comment text and leave behaviour alone. Renaming the fields to match the comments would be more churn for no gain, because `tosAcceptedError` is the name the code actually uses. While I'm at it, I'll search for any other remaining mentions of `tosError` or `tosRejected`. No test is needed, since nothing executable changes.